The activity code relies on bare numbers where Android names exist. The relaunch intent's flag value, the SDK level that decides between killing the process and calling System.exit, and the @TargetApi level on onGenericMotionEvent are all written as raw integers. Readers cannot tell what they mean without looking them up. They should read as named platform constants, with behavior unchanged.

In the restart path, the PendingIntent is built with a literal 32768 ORed with PendingIntent.FLAG_IMMUTABLE. The version check compares Build.VERSION.SDK_INT against a bare 7, and onGenericMotionEvent carries @TargetApi(12). I have to confirm the literals line up with their names. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. API level 7 is ECLAIR_MR1, and 12 is HONEYCOMB_MR1. So swapping in the constants keeps the compiled values the same. The comparison stays a strict "greater than", so the killProcess/exit split still happens at the same level.

The comment above the version check says "SDK_INT above 7", so I'll reword it to match the new constant. I considered adding a local named constant, but the framework already provides these names, so that would add nothing. This is a pure readability change. There is no new behavior to test; at most I'd check that the build still compiles and that the restart still relaunches the activity. A related splash class also has a raw white ARGB value that can become Color.WHITE in the same cleanup.